The track-info error runnable and its sibling callbacks pass bare numbers to the owner: dialog 3 and a toast duration of 1. They also take constructor parameters named o and i. A reader has to look up what each number means. Make the intent readable without changing behaviour.

Right now the error runnable calls owner.removeDialog(3) and then shows the unable_to_get_track_info toast with a raw duration of 1. Its constructor takes a parameter named o and assigns it to owner. In the owning activity the dialog ids already exist as DIALOG_PROGRESS and DIALOG_AUDIO_TRACKINFO, but they are private, so these helper classes can't reference them. I'll widen both constants to package visibility and use DIALOG_PROGRESS here. I'll use Toast.LENGTH_LONG in place of 1, since that is the value 1 stands for, so the toast stays long.

The same cleanup belongs in the track-info callback, the update runnable and the track listeners. Those use dialogs 2 and 3 and error codes -1 and -3 (to StreamInfoLoader's ERROR_HTTP_STATUS and ERROR_NOT_LISTENER_PAGE). Their comments also talk about "locks" where the code only stops blinking and updates the refresh item, so those comments need fixing. I'll rename the constructor parameters to owner and item and assign through this. The order stays the same: the dialog is removed before the toast. Since nothing should change at runtime, a test should confirm that the progress dialog is dismissed and a long toast appears on error.